Throughout the app's fragments, activities and adapters, every findViewById result is explicitly cast to its widget type, such as Toolbar or RecyclerView. The casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with behaviour unchanged.

In MainActivitystand's onCreateView, the toolbar field and the local my_recycler_view are assigned from view.findViewById with explicit (Toolbar) and (RecyclerView) casts. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and raise redundant-cast warnings. The same pattern appears in MainActivitynat, MainActivityst, MainActivitystandt, MainActivitystands, ToolsHomeActivity, MainActivity, Gallery_Activity, history, HomeAdapter and CustomAdapter. I am cleaning all of them together so the codebase stays consistent rather than leaving a mix of styles.

I am not switching to view binding or another lookup approach, because that would be a much larger change than tidying casts. The risk is limited. Inference relies on the declared type of toolbar matching the widget in the layout, and the cast version would have failed on a mismatch at runtime in the same way. No test is needed beyond checking that it compiles and that the fragments still inflate.